In the SMD response tab, three places take the user identifier from the stored login username: deleting today's unsaved responses on back, the per-question dropdown handler, and the save/insert task. Other writers and the upload identify responses by the numeric account id. Because of the mismatch, responses written here may not be found by the upload, and the back-press cleanup may not remove the right rows. All three places should use the same account id as the rest.

Today `deleteResponsesonBack`, `onDClick` and the insert path inside the background task each read `UserCredentials` with Id 1 and use `getUsername()` as the user key. That key goes into `QuestionResponseHelper.insertOrUpdateResponse` and into the delete filter for status-0 rows. From the comment I'm adding, the other response writers and the upload key rows by the numeric account id. So rows saved from this fragment carry a different user value and probably never match the upload or the other screens' lookups. The fix is to read `AuthDetailModel` and use `Long.toString(getUserId())` in all three places. Changing the upload to accept usernames would spread the mismatch into more code.

I am leaving the local variable named `userName` so the call sites below stay untouched. The insert path sits inside a try block, and a missing `AuthDetailModel` row would throw a null pointer there. The two other spots would also throw a null pointer when the `AuthDetailModel` row is absent. A test should save a response from this fragment and check that its user column equals the account id as a decimal string. It should also check that pressing back deletes only that user's unsaved rows for the store. Rows already written under the old username key may still need a look.